Every repository turns a failed server response into an app error by pasting in the same few lines of Moshi parsing. Keeping those copies in step is error-prone. All repositories should read server errors one shared way: the first error message plus the HTTP code.

Right now CreatePasswordRepository handles the error branch inside its `when` on its own. It takes `response.errorBody()!!.string()`, parses it with a lenient `BaseResponse` adapter, and returns `Result.Error` with `errors.messages[0]` and `response.code()`. The same block appears almost word for word in Signup, InvitePin, PrivacyPolicy, ReportIssue, Analytics, Notification and Dashboard. ChatMembers has a variant that uses safe calls. I want one place that owns this parsing. An extension on `Response<*>` that takes the `Moshi` instance fits well. Every call site already has both the response and `moshi`, so each branch shrinks to a single call. It can sit next to `Result`. A base repository class would also work, but that means changing class hierarchies for no gain.

The helper should use `errorBody()?.string()` rather than `!!`. Callers here still guard with `errorBody() != null`, and the `else` branch keeps returning `unknown_error`. Once this file uses the helper, its `BaseResponse` import goes unused and should go. A test should check two things. First, an error body with messages gives the first message and the status code. Second, a body without `errors` still returns the HTTP code with a null message, instead of the caller's generic fallback.